Multi-touch input reaches the engine wrong in two cases. If two fingers are down and the first one lifts, the finger still on the screen stops being reported: its moves and its final lift arrive with every pointer slot empty. And when the system cancels a gesture, the fingers that were down are never forgotten, so the next touch shows up alongside phantom fingers from the old gesture. Each still-held finger should keep reporting in its own slot whatever happens to the others, and a cancelled gesture should leave no finger down.

In MainView, each touch event fills an array of active points by looping over slot indices and asking mActivePointers for the entry at that index. That store is keyed by pointer id, and a missing id returns null, which leaves the slot at -1. But the loop stops at whichever is smaller, mActivePointers.size() or MAX_POINTERS. Size counts the fingers held, not the highest id in use, so the two mix different ideas.

That mix is the first bug. Pointer 0 goes down, pointer 1 goes down, then pointer 0 lifts. Now one entry is left, under id 1, so size is 1 and the loop only looks at slot 0, which is empty. Slot 1 is never read, and the remaining finger vanishes from the engine's view for the rest of the gesture. The fix is to walk every slot up to MAX_POINTERS and let the null check skip the empty ones. That is cheap, because the bound is small, and it is correct whatever ids are in use. I could instead walk the stored keys and index slots by key, but that would need a separate bound check on the id, and the null test in the body already expects the loop to go over slot indices.

The second bug sits in the cleanup at the end of the handler. The store is cleared only on ACTION_UP. A pointer is also dropped when actionID is 0 or more, but ACTION_CANCEL probably does not set that, so after a cancel every finger from the cancelled gesture stays in the store. The next ACTION_DOWN then shows the new finger plus the old ones. A cancel ends the gesture just as an up does, so I add ACTION_CANCEL to that clear condition. I still need to look at how the switch above maps ACTION_CANCEL to eventType, to know whether the cancel itself reaches the engine.

The order inside the handler matters for the lift case. The points are sent before the lifted pointer is removed and before the clear, so the final ACTION_UP of the remaining finger should still report that finger in its slot. I'm not changing that order. That is why the test also expects the up event to carry the finger.

For the tests, the existing event builder always numbers pointers from id 0. To show a lone finger whose id is 1, I make a variant that takes a first id and keep the old builder as a call into it with 0. The existing test does start, reset, dispatch, idle and fetch the onInputEvent calls inline. I pull that into a small helper so the new tests stay short. One test does down, second finger down, first finger up (pointer index 0), then a move and an up from id 1 alone. It asserts five calls, and that the last two put 520, 720 in slot 1 with every other slot at -1.

The other test starts two fingers, cancels, and then does a fresh single down. It checks that the fourth call's active points hold only the new finger in slot 0. That test reads the fourth call, which assumes the cancel itself gives an input call. This rests on how cancel maps to eventType. If it turns out to give no call, I'll instead read the last call rather than a fixed index.